Marking wills as emailed fails when a serial number or the email date contains an apostrophe, because the update statement that gets built is malformed. Those records should be updated just like any others, with the values stored and matched exactly as given.

Right now the bizlet splits sApplySerialNo on "@" and wraps each piece in single quotes to build a comma-separated IN list. It also puts sEmailDate directly inside a quoted literal in the AheadWill_Info update. Any ' inside one of those values ends the literal early, so the statement fails or matches the wrong rows.

I plan to double each single quote, which is the standard SQL way to write a quote inside a literal. For serial numbers I do this inside the loop, before each piece is wrapped, so the wrapping quotes stay untouched. I do the same for sEmailDate. A bound-parameter query would be neater, but the statement goes to Sqlca.executeSQL as one string and the IN list has a variable number of entries. Whether Sqlca offers bound parameters still needs a look, so I stay with escaping in place.

One edge case needs a check. Calling replace on a null sEmailDate would throw, while plain concatenation used to produce the text "null". A test should cover three cases: a serial number containing an apostrophe updates exactly its row, a date containing an apostrophe is stored as given, and an ordinary multi-serial input behaves as before.